The wishlist click listener queries the user-vintage table through a database layer whose classes and methods carry opaque names such as v.c.c.k.QueryBuilder, a(), e(), f(), j() and p(). Nobody can tell from reading it what the query filters on or returns, and it does not line up with the greenDAO API the rest of the app is moving to. The listener should use the standard greenDAO query classes and method names. Its behaviour must stay exactly the same, so the wishlist lookup is readable and maintainable.

Today the listener builds a query on the UserVintage DAO in two steps. First it takes a condition on the current user from AppUtils.resolveApplication, plus two more conditions: Vintage_id equal to the item's vintage id, and Wishlisted_at not null. It passes these through qb.a.a(...) and counts the matches with f(). If the count is above zero, it builds the same query again, caps it with j(1) and fetches a single row with p(). The behaviour is fine. The problem is that every call has an unclear name, and the imports point at v.c.c packages rather than org.greenrobot.greendao.

The fix is a mapping onto greenDAO's names: a becomes eq, e becomes isNotNull, qb.a.a becomes where, f becomes count, j becomes limit and p becomes unique. The imports switch to org.greenrobot.greendao.Property, query.QueryBuilder and query.WhereCondition. The other listeners and the compare adapter are being converted with the same mapping in this change, so this file should follow suit. I considered merging the count and the fetch into one limited unique() call. I am keeping both so the change stays a pure rename. The rebuilt second query also matters, because it leaves the first builder untouched. The null-userVintage path has to stay as it is, so the view is left alone when no wishlisted row exists.

What else needs checking: AppUtils.resolveApplication has to return the greenDAO WhereCondition type, and UserVintageDao.Properties has to expose greenDAO Property objects. Both probably move along with the other files. It also needs a look whether the generated DAOs now depend on the real greenDAO library. A test should cover both cases. With a wishlisted row present for the user and vintage, the listener loads it and acts on it. With no such row, or a null Wishlisted_at, userVintage stays null.